Many list adapters still cast the result of the view holder's getView to ImageView before passing it to the rounded-image loader, and they import ImageView for nothing else. The casts are redundant and clutter the code. The adapters should read cleanly with no behavior change.

In HomeNewsAdapter's convert, and in the same spot in many other adapters, the code fetches the image view with helper.getView(R.id.iv_newa), casts it to ImageView, and hands it to GlideUtil.loadBorderRadiusImg. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. The ImageView import seems to exist only for that cast. I'm dropping the cast and then the import, in every adapter that follows this pattern.

Before I do, I need to confirm that getView really is generic. I also need to check that loadBorderRadiusImg has a single overload taking ImageView. If there were a View overload, inference could pick a different method. At runtime nothing should change, because the inferred generic cast still fails at the call site if the id ever points at a non-ImageView. In each file I should remove the import only where ImageView is no longer referenced. A clean build across all touched adapters is the main check, along with rows still showing their rounded images.